The snackbar helper looks up the snackbar's text view with an unchecked cast, unlike the typed view lookups used elsewhere. Both snackbar builders should find that view through a typed lookup and fail plainly at the lookup if the view is missing, matching the rest of the UI code.

In both snackbar builders of SnackbarHelper, the text view comes from snackbarLayout.findViewById(R.id.snackbar_text) cast with "as TextView". That relies on the untyped lookup plus a cast. If the id is ever absent, the cast of null throws a NullPointerException at the cast rather than a clear null failure at the lookup. Other view code probably already uses the generic findViewById<TextView> form, and the adapters are moving to that form with an explicit non-null assertion.

I want the same pattern here: findViewById<TextView>(R.id.snackbar_text)!!. It keeps textView non-null for the styling that follows, such as setTextColor and textAlignment, and it makes the missing-view case an explicit NPE at the lookup. I choose this over a safe call, which would quietly skip the styling. Both builders have to change the same way. Nothing else in the methods changes. A test should show both a short message and the wishlist snackbar with its action still get white, styled text.